The recipe detail and recipe list models store parsed values under unrelated names. The recipe id sits in "servings", the image in "title", the name in "author", the servings text in "course", the nutrition HTML in "cuisine", and the cook and prep times in "difficulty" and "sourceUrl". Each field should be named for what it holds, so callers and future maintainers don't misread or misuse the data.

Right now RecipeDetailsParser writes the Id into setServings, Image into setTitle, Name into setAuthor, the nutrition facts HTML into setCuisine, the Servings text into setCourse, and the two Time lookups into setDifficulty and setSourceUrl. The getters are already half-translated: getImageUrl returns title, and getName and getAuthor both return author. Only the class comment and the javadoc on getServings and getCourse explain the mapping. Recipe has the same problem: source holds the thumbnail, summary the top category, imageUrl the leaf category name, and prepTime the leaf category id. I'll rename the fields and setters in both models to match their content: recipeId, imageUrl, name, servings, nutritionHtml, cookTime, prepTime, and thumbnailUrl, topCategoryName, categoryName, categoryId. Then I'll update both parsers to call the new setters. Adding correctly named accessors next to the old ones would leave the confusing storage and duplicate getters in place, so I'd rather rename outright.

The type changes need care. getServings used to return the Long id and now returns the String servings text. getAuthor and getCategoryTitle go away, and getSource becomes getThumbnailUrl, so every caller of those needs a look. Any code that serialized these classes will probably break, because the field names change. A test should parse a sample details and list document and check that each getter returns the matching element's value, especially the id versus servings and cook versus prep time.